The post and message body builder takes a "load images now" option, but ignores it. Images in a post or private message start downloading only once scrolling settles, even when the caller asks for them at once. When no message is passed, the images are never registered anywhere, so they may never load at all. When the caller asks for immediate loading, every image in the body should start downloading as soon as its views are built, whether or not there is a message. Otherwise immediately shown content sits with blank images.

Today `buildViews` walks the HTML with the `IMG` matcher. It emits text views and an ImageView for each image. When a `PrivateMessage` is given, it creates an `ImageDownloadItem` on the matching `ImageBean` found through `findImage`. Nothing reads `loadImagesNow`. Downloads wait for whatever later code, probably scroll-settle handling, walks the beans. With `pm` null, no download item is kept at all, so those images depend on nothing that will ever fetch them.

I'll create one `ImageDownloadItem` per image no matter what `pm` is, and collect it in a local list. If `pm` is present, the same instance goes onto the bean, so the deferred path and the immediate path share a single item rather than two competing downloads for one ImageView. After the trailing text is added, and only when `loadImagesNow` is true, I hand the whole list to `ImageDownloadManager.loadImages` along with the builder's `activity`, which is probably a field set in the constructor. I pass false as the last argument. Its exact meaning still needs a look in the manager before I rely on it. Starting each download one at a time inside the loop would also work, but one batch call keeps the order and matches the way the manager takes a list.

I still need to check that `loadImages` copes with an empty list, which happens for bodies with no images. A test should pin down three things. With the flag set, one download per image starts, in document order. With it unset, none start, and beans still get their items. With `pm` null and the flag set, the images load anyway.